The native ad listener adapter is built on an in-house ads wrapper (AdEventListener and AdLoadError) rather than the Google Mobile Ads SDK types used elsewhere. It should work directly with the SDK, so that a native ad failing to load still reaches the listener as a close.

Today NativeAdListenerAdapter extends AdEventListener and overrides onAdFailed(AdLoadError), calling listener.onAdClosed() so callers treat a failed ad as a closed one. The rewarded load callback is moving to the SDK's RewardedAdLoadCallback, LoadAdError and RewardedAd. The native path should match, so I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The behaviour stays the same: failure maps to onAdClosed on the wrapped NativeAdListener. I am not adding a wrapper around the SDK listener, because that would bring back the indirection this move is meant to remove.

The override has to match the SDK signature exactly, or the failure hook quietly never fires. Keeping @Override catches a signature mismatch at compile time. Wherever this adapter is built and handed to the native ad loader probably needs a look, in case it expects the old type. A test should pin down one thing: calling onAdFailedToLoad with a LoadAdError invokes listener.onAdClosed exactly once.